The MobileCoreTest suite gets its Application through the AndroidX test core library's application provider. This ties the Robolectric unit tests to that extra dependency. The test should get its Application straight from Robolectric, and the tests should behave exactly as they do now.

At the moment MobileCoreTest sets up its `app` field once per test instance by calling `ApplicationProvider.getApplicationContext()` and treating the result as an `Application`. These are Robolectric tests, since they import `android.os.Looper` and drive the identity server. So Robolectric has already created the application, and the AndroidX provider only hands back that same object. I want the test to ask Robolectric for it directly with `RuntimeEnvironment.getApplication()`. That call returns an `Application`, so the field keeps its type and everything that uses `app` stays the same.

The only other change is to swap the `androidx.test.core.app.ApplicationProvider` import for `org.robolectric.RuntimeEnvironment`. `getApplication()` exists only in newer Robolectric releases, so I should check the project's Robolectric version. After that, whether the androidx test-core dependency can be dropped from the build still needs a look, because other tests may still use it. No new test is needed; the existing cases passing unchanged is the check.